The range and target condition classes keep their two entities in fields named `a` and `b`. The names say nothing about which entity is the car being checked and which is the other one. This makes the classes hard to read and easy to misuse. The fields and constructor parameters should have role-based names, and the behaviour should stay the same.

`RangeCondition` stores `min`, `max` and two entities, `a` and `b`. In `isMet` it casts each entity's MODEL3D component to `CarEntity` and calls `.g(...)` between their positions to get a distance. The method name `g` is unclear, but the result is treated as a distance. It then checks that the value is at least `min` and at most `max`. `TargetCondition` has the same pair, and there the order matters: the lead is `progress(b) - progress(a)`. Its doc comment reads "Car b is ahead of car a". With generic names, a caller can easily swap the arguments.

I'll rename the fields and constructor parameters to `car` and `other` in both classes, and reword the `TargetCondition` doc comment to match. The parameter order stays the same, so callers passing entities positionally need no changes. The range check and the lead check keep their bounds, so a test only needs to confirm that results are the same as before for a near pair, a far pair and a leading pair.